The order detail screen has casts that do nothing, such as casting a value that is already a String to String, and likewise around the update timestamp. They clutter the code and trigger IDE warnings. The code should read cleanly with no change in behaviour.

When the activity starts, it reads the "OrderId" extra with getStringExtra and then casts the result to String. That method already returns a String, so the cast is pure noise. Later, in the detail response handler, the "更新时间" value from bean.getRetmsg().getUpDates() is cast to long before it goes into new Date. I think getUpDates probably returns a long or another integral type, so that cast is redundant too. I still need to check its declared type in the bean. If it is a double or a String, dropping the cast would break the build or change which Date constructor is called.

I am only removing the two casts. I am not reworking the intent handling or the date formatting, because the point is to keep behaviour exactly the same. A null "OrderId" still gives a null orderId, as the existing comment expects. The formatted "MM-dd HH:mm:ss" text should come out unchanged. The tests that matter are that the project compiles and that the same timestamp still shows the same tv_date text.